In InlineCandidate.isInlineable, the LocalVariableDeclaration parameter is called "assignment", but it is a declaration with an initializer, not an assignment. The misleading name makes the inlining check harder to read. It should be renamed to say what it holds, with no change in behaviour.

The isInlineable helper takes a LocalVariableDeclaration named assignment. From it the helper reads the initializer to decide whether the variable can be inlined into the parent statement. A throw whose initializer is a null literal is rejected. Expressions that are neither lambdas nor method references are accepted at once. For lambdas and method references, the helper goes from the declaration's fragment and variable binding to the declaring method's return type. Nothing in that flow is an assignment, so the name suggests the wrong AST node. I am renaming it to declaration, which matches its type, and updating its two uses: the getInitializer call and the Optional.of chain.

This is a pure rename and needs no other changes. The related renames in other classes are separate. Existing inlining tests should still pass unchanged, including the throw-null rejection and the lambda and method-reference paths, since the logic stays the same.